The manager classes that broadcast FindBean status updates, VideoCommentManager among them, keep their subject in a field named as if it belonged to a mall manager. The name misleads anyone reading the video, comment and like code. It should describe what the field actually holds, consistently across these managers.

VideoCommentManager holds a PublishSubject<FindBean> in a private field called mMallManagerStatusObserver. It creates the subject in the constructor, pushes values through onStatuesChange, and hands it out from asManagerStatusObservable. Nothing here relates to a mall, so the "Mall" in the name is unclear and points readers to the wrong domain. The same field name turns up in VideoManager, VideoLikeManager, VideoAttentionManager, CommentManager, FindLikeManager and several others. I'll rename it to mManagerStatusObserver in every one of them so they stay uniform.

The field is private, so callers only use onStatuesChange and asManagerStatusObservable, and both keep their names and signatures. Because of that, no call sites outside these classes should need changes. Behaviour stays the same: delivery still goes only to current subscribers. I'm leaving the misspelled onStatuesChange and the mallManagerStatus parameter names alone. Renaming the public method would ripple into callers, which is a bigger change than this cleanup. A compile is enough to check the work, and existing subscription tests should pass as they are.